The total buy/sell chart draws wrongly in several cases. After the view is resized it keeps its old layout. It can crash or misdraw if it is drawn before its grid is built. One grid line too many is drawn, past the bottom of the plot. Bar heights are off because the scale is rounded to a whole number. After a long press ends, the chart still behaves as if the press were active. The chart should redraw correctly for its current size and data, and each new press should start clean.

Right now onMeasure only stores measuredWidth and measuredHeight into mMaxWidth and mMaxHeight. The layout work in calculate() runs only when isNeedCalculate is true, so a size change after the first layout leaves stale geometry. I'll compare the new measured size with the stored one and set isNeedCalculate when either differs. That is cheaper than recalculating on every measure. The onDraw guard only checks that mModel is non-null. The grid drawing also depends on latitudeList, which calculate() probably fills in, so I'll also return early when latitudeList is null.

The grid loop runs for i in 0..5 with a step of latitudeRealHeightF / 2. The comment says the lines sit a quarter of the plot height apart, with index 2 on the zero line. So five lines (0..4) span the plot exactly, and index 5 lands beyond it. unitTrueHeight is currently latitudeRealHeight / yMax converted to float after the division. That looks like integer division, which throws away the fraction and makes bars too short, or zero tall when yMax is larger than the height. I'll divide the float latitudeRealHeightF by yMax instead. A yMax of zero is still a risk in that line and probably needs a look.

On ACTION_CANCEL and ACTION_UP the handler clears the tooltip bitmap but leaves isHasLongPress set. I'll reset it there so the next gesture starts fresh. Tests should check that a resize triggers calculate(), that five latitude entries are built, that unitTrueHeight keeps its fractional part, and that lifting the finger clears the long-press flag.